The mod's test class is split into more test methods than the behaviours it checks. Whether the launcher registers everything and fills both creative tabs is one test, and whether the English lang file names every item, block, entity and the tab is another. Likewise, enchanted vine growth and the vines dropping themselves without a loot table are separate tests that each set up the same block. I want each behaviour checked by one test that covers the whole story, with the same assertions as today, so the suite is easier to read and has less repeated setup.

Today `launcherRegistersEverythingAndFillsBothTabs` compares the registered block, item, entity-type and feature paths and the tree-decorator count against one expected string, and it checks the contents of the two creative tabs. Then `langNamesEveryItemBlockEntityAndTheTab` reads `lang/en_us.json`, checks the item-group and dreadwood entity keys, and loops over every item path. Both are about what the launcher exposes to players, so the split only spreads one check across two methods. The vines tests show the same pattern. `enchantedVinesGrowToThreeBlocksAndNotUnderASolidBlock` builds a default `BlockState` for the vines in a `ServerLevel`. `enchantedVinesDropThemselvesWithoutALootTable` then fetches the `Block` again just to call `m_7381_` on its default state with a bare `LootContext.Builder`.

I'll fold the lang checks into the launcher test and rename it to say it also names things in English. It needs `throws Exception` because `resource` can throw. The lang assertions and the loop stay exactly as they are. I'll fold the drop check onto the end of the growth test, renamed to mention dropping themselves. That test already holds `vines` as the default state, so I can ask that state for its block and call `m_7381_` with the same state, instead of fetching `ENCHANTED_VINES` a second time. The test BlockState support probably needs a way to return its owning block. I still need to look at whether one exists and add it if not.

One edge case: by the time of the drop assertion, the level has been ticked several times. The drop has to come from the untouched local `vines` state, not from whatever state the level holds. Since the local is never reassigned, that holds. The builder is still empty, so the test keeps pinning that the drop works with no loot table behind it. It expects exactly one `ItemStack` of the `ENCHANTED_VINES` item.

After merging, I should check whether the `Block` import is still used anywhere in the class. The registry and tab expectation strings stay the same, so no other assertion needs to change.